On the smart-device binding screen, a user can pick only a province, cancel the address picker, fill in a detail address and confirm. We want such an incomplete region to be rejected with the prompt "请选择省市区" and the screen to stay open, so a device is never bound with a partial address. A test should guard this behaviour.

The existing tests in YoreBindSmartDeviceActivityTest set fields such as a.province directly before confirming, so they never reach the path where the picker is dismissed partway. In that flow the province is already picked and the city list (常州市 and others) is loaded into addressList when the user hits tv_cancel on addressPopup. Whether the confirm check treats a province-only selection as incomplete is what I need to pin down. It is probably checking only that some region was chosen, or that province is non-empty. I still need to read the confirm handler to be sure.

I am driving the real UI instead of assigning fields, because the gap lives in the picker's cancel path. The test registers the device in the backend so that a failure cannot come from an unknown serial number. It picks 江苏省 and waits until the city list is loaded. Then it cancels, sets a detail address and confirms. It asserts the toast reads "请选择省市区" and that the activity is not finishing. If the handler lets this through, it needs to also require city and district.